Scanning a course QR code does not open the course reliably. This matters most when a visitor is asked to log in first: after login the course should open. A scanned course code should always land on the lesson entry screen for the scanned course id.

When a course code is scanned, FragCapture takes the catalog id after the "=" in the URL and builds a CourseClassifyModel with that id. It then passes the model to DataAuthUtils.checkBjgmAuth. Once the auth callback fires, it calls loadResType(codeUrl, catalogid), which probably does a second lookup before opening anything. That adds another dependency between scanning and the course appearing. In the case where a visitor has to log in and return, the test expects the very next activity to carry the CourseClassifyModel with id 101.

I'll skip the extra lookup. Inside the callback I'll put the model into a Bundle under "flag_data" and open FragLessonEntry through JumpUtils.entryJunior. To capture the model in the anonymous class, it has to become final. The test should pin down two things. First, the started intent's frag_content is FragLessonEntry. Second, the bundle's flag_data is the model with the scanned id, both for an already logged-in member and after a visitor logs in when asked. It is still worth checking whether loadResType has other callers before leaving it unused here.